Cancelling the audio cache loader while it is still reading a cache file can crash the app instead of just ending the load. A cancel, or the service being destroyed, during a running load should stop that load cleanly and report it as cancelled.

Right now onHandleIntent stores a fresh CancelFlag in the cancelToken field, passes that field to audioCacheMap.load, and afterwards reads the field again to call isCancelled(). The field is shared with the main thread: the cancel action and onDestroy act on whatever token is in use, and onDestroy probably clears or replaces the field after cancelling it. If that happens while load is blocked on I/O, the worker thread reads the field again after load returns. It then gets a different object or null, and the isCancelled() check can throw or ask the wrong token.

I will keep the token in a local variable when I create it. Both the load call and the isCancelled() check will use that local variable. The field still holds the same object, so cancel and onDestroy can still reach it. Making the field volatile or adding locks would not help, because the trouble is that the field is read a second time. The test should block the loader on a FIFO, send CANCEL, call onDestroy, unblock the reader, and check that onHandleIntent finishes within a timeout without throwing.